The "enter your name" screen has no title and no Cancel command when it is first built, because it only gets them later, when the language is changed. Users who never switch language see a bare screen where they can only press OK. The form should be fully labelled, with a title and both OK and Cancel, from the moment it exists, in the current language.

The UserNameInput constructor sets up the form and registers itself with setCommandListener, but it never calls localize. So m_cmdCancel stays null and the title stays empty until some outside call to localize happens. commandAction only works because comparing cmd with a null m_cmdCancel fails for OK, so OK still reaches the branch for saving the name. That is an accident. The fix is to call localize() as the last step of the constructor, after the listener is set, so the title and Cancel come from the current Localizer. I prefer this to having the application call localize right after it builds the form, because the form then handles itself. Both the doc comment and the comment about a null m_cmdCancel have to be rewritten or removed to match.

One thing to check is that localize can run more than once. It probably removes the old commands before adding new ones, but I still need to look. Otherwise a later language switch would leave two Cancel commands. A test should build the form fresh and check the English title and that Cancel is there. After switching to Russian, the title should read "Введите Ваше Имя".